The gift partner list builder still types its scopes with opaque names: the lazy list scope it receives and the item scope of each partner row. The rest of the module is moving to readable Compose types, and this file should match so its signatures line up with the item lambda it builds and readers can tell what each parameter is.

GiftListBuilderLambda is a Function1 over an opaque scope type named m0_2, and it casts the result of b0_2.e to a Function4 whose first parameter is i_2. At runtime it reads the partners list, onEvent and changed, and passes an IndexedItemLambda plus a composable-wrapped GiftPartnerItemLambda to the list call. GiftPartnerItemLambda is being retyped to take LazyItemScope as its first argument. If I leave i_2 in this cast, the Function4 type here no longer agrees with the item lambda's declared type. So I swap m0_2 for LazyListScope in the supertype and in invoke, and i_2 for LazyItemScope in the cast, and fix the imports to match.

I keep the call's arguments, the key lambda, the group key and the behaviour exactly as they are. I also leave l0.l_2 in the Function4 for now, even though another file already uses Composer, because GiftPartnerItemLambda still declares l0.l_2 and the two need to keep matching. A test would check that the builder still emits one item per partner and that clicks still forward a GiftPartnerEvent through onEvent.